In the system settings screen, the save button for shop info stays disabled when the shop name is exactly two characters, such as "鲜果". Short Chinese shop names are common and legitimate, so a two-character name should be accepted as long as contact and phone are also filled in.

The enablement check in SystemSettingFragment first returns false when the trimmed name, contact and phone all match what SharedRecordUtil has stored. Otherwise it requires `name.length > 2` along with a non-empty contact and phone. That strict comparison means a two-character name such as "鲜果" never enables et_info_save. The comment above the check says "more than two characters", so the code and its stated rule agree, but the rule is too strict for Chinese names. The fix is to change the comparison to `>= 2` and update the comment to "at least two". Changing only the bound keeps the identical-to-stored guard and the contact and phone checks as they are.

SettingScreenTest currently treats "鲜果" as too short. I'll change it to pin down the exact boundary. A single character, "鲜", with contact and phone filled in must still leave the button disabled. Setting "鲜果" afterward must enable it. Trimming still applies, so padding a single character with spaces won't meet the two-character minimum.